The Psd2BankType enum and its sibling models mark wire names with a SerialName annotation imported from `unnamed`. The JSON layer probably never reads it, so bank codes may not map to the quoted digit strings "0" to "3". Their wire names must be honoured when parsing and writing JSON.

Psd2BankType maps NONE, PIRAEUS, NBG and EUROBANK to the quoted strings "0", "1", "2" and "3" through a SerialName annotation imported from `unnamed`. Gson probably serialises these models, and Gson only looks at its own SerializedName. If so, today the constant name, such as PIRAEUS, is what goes on the wire, not the digit. The fix is to use com.google.gson.annotations.SerializedName with the same values. I am not adding a custom TypeAdapter that goes through the `number` field. The annotation keeps the wire text declared next to each constant, and the KDoc already describes it that way. I will also update the KDoc so it names SerializedName.

The same swap is needed in the sibling enums and data classes: Psd2ProductType, Psd2ProductBalanceType, CustomerType, ContactType, FrequencyType, TimeDepositDiscountOption, DiscountingETimeDepositDocument, CardBundleDetails, and the `unnamed` params. After that I still need to check whether the `unnamed.SerialName` declaration can be removed. A test should round-trip each Psd2BankType through Gson, parse "2" as NBG, and check that an unknown code such as "9" gives null.